vROps DELETE requests send a JSON Content-Type header even though they carry no body. A request that declares a content type without any payload is inconsistent and may be rejected or mishandled by the server. Bodiless requests to vROps should declare no content type. They should still ask for JSON responses and keep their auth and unsupported-API headers.

Right now VROpsClientDeleteRequest's inline invoke builds a delete<T> against joinPathToBaseUrl(client.url, path). In the request block it sets contentType(ContentType.Application.Json), then accept JSON, the vRealizeOpsToken Authorization header, and X-vRealizeOps-API-use-unsupported. A DELETE here has no body, so declaring a request content type misdescribes what is sent. The fix is to stop setting the content type and keep accept and both headers as they are. I also need to drop the now-unused io.ktor.http.contentType import. ContentType itself stays imported because accept still uses it.

The same pattern appears in the other bodiless vROps calls: group deletes, resource deletes, the GETs and token release. Those change together with this one so the client behaves consistently. Requests that do carry JSON should keep a JSON content type, and a POST that sends a body would attach it to that body. A test should confirm that an outgoing DELETE has no Content-Type header while Accept, Authorization and the unsupported-API header are still present.